The rewarded-video screen tracks earnings unreliably. It downloads every device's earnings row when it only needs its own. A device with no row yet never gets its first impression recorded. Click totals are sent with float noise instead of two decimals. A failed upload is still marked as sent. If the user leaves the app during the countdown and comes back, the timer is cancelled and never restarts, so they are stuck. Only the first of the three banner ads follows the activity lifecycle. Earnings should be recorded and shown correctly for each device, and the countdown should carry on after the app returns to the foreground.

Right now `fetchEarnStats` requests `ApiConfig.earnListUrl` with no parameters and walks the whole `earnmoney` array to find this device. Inside the loop it updates the matching row, and only when it reaches the last index without a match does it fall into the branch that creates a new row. That makes the screen depend on every other device's data. It also means an empty array never enters the loop, so nothing is posted. Once I scope the request to this device with a `device_id` query parameter, an empty array becomes the normal case for a new device. So I need an explicit empty check that posts the first impression: impression 1 and 0.05 as a two-decimal string, which the "first view" test asserts as "0.05". Dashboard needs the same per-device URL, and the test base's `backendRow(deviceId)` helper reads the list the same way and takes the first element or null.

Another bug sits in the matching-row branch. It already builds `prize` with `String.format("%.02f", totalRs)`, but then sends `String.valueOf(totalRs)`, so accumulated float error can reach the backend. Sending `prize` keeps the stored total at two decimals, though the 1.45 check in the test parses the value and allows a tolerance of 0.001, so it does not depend on that.

Both upload tasks swallow `ClientProtocolException` and `IOException` and fall through to return "Data Inserted Successfully". `onSendDone` then sets `ApiConfig.clickStatsSent = true` whether or not anything reached the server. I'll return null from those catch blocks and set the flag to `message != null`, so only a real success counts. The HTTP client is also never released, so I'll shut down its connection manager after reading the response. A cheaper option would be to just check the response status, but the flag only needs to know whether the request completed, and returning null keeps that easy to read.

For the countdown, `onResume` always calls `countDownTimer.cancel()` and resets the label to 20 seconds. After the first resume from `setup()`, which happens before the tick starts, that is harmless. After a pause partway through, though, nothing starts the timer again. `tickStarted` on its own can't tell "running" from "already done", and I must not restart a timer that has already shown the rewarded ad. So I'll add a `tickFinished` flag, set first thing in `onFinish`, and restart only when the tick has started but not finished. The restart probably runs the full duration again, which matches the label being reset to 20. I'd rather accept that than keep track of the time left.

`onPause`, `onResume` and `onDestroy` only pause, resume and destroy `adView1`, leaving the other two banners running while the activity is in the background. I'll call the same method on `adView2` and `adView3` inside the existing `adView1 != null` guard. This assumes all three are created together. I should check that in `onCreate`, because if any of them can be missing, the guard would have to cover each one separately.

A test should build the activity, let about 5 seconds pass, then pause and resume and let another 16 seconds pass. The loading dialog should be gone, "Ad Successfully Viewed" should be shown, and `positionads` should move to 1, which proves the countdown really ran to the end after resuming. The existing backend tests switch to per-device lookups. The new-device test should wait until a row exists with impression 1, click 0 and total "0.05", and the click test should check the two-decimal total.